ResultActivity keeps its four character image views and its completion button in static fields. These outlive the activity, which holds onto destroyed screens and lets a new instance share widgets with an old one. Each activity instance should own its views.

Right now textImageOne through textImageFour and completeButton are static, so they belong to the ResultActivity class and not to any one instance. A View keeps a reference to its Context. A static view therefore pins the whole activity and its layout after the activity finishes. A new instance created on rotation or re-entry also writes into the same slots, so the old and new screens can end up mixed. Making these five fields instance fields ties their lifetime to the activity. The other view fields beside them are already instance fields, so this matches.

drawableBlack is also static. It is a Drawable, which can hold a callback to a view, so it probably deserves a look too, but I'm limiting this step to the widgets. Before I call this done, I still need to check that nothing reaches these fields from a static context, such as a static method or a static inner handler, because that code would no longer compile. A useful test starts the activity, recreates it, and checks that the new instance's button and image views belong to the new layout.